Every place that formats a price, cost or quantity first casts `numberFormats.decimalFormat` (and sometimes `inputFormat`) to `DecimalFormat`. This happens in the sale item-edit flow, the catalog adapter, the export tasks and the service detail screen. The casts make long expressions like the price and cost comparisons in `ItemEditFlow` hard to read. They also fail only at runtime if the held object is ever not a `DecimalFormat`. Callers should be able to call `format` on these formatters directly, with output exactly as it is today.

`ItemEditFlow` decides whether an increase in quantity is blocked, and today that decision is buried under casts. For a product (prototipo 10 path) it blocks when the catalog entry exists, the new quantity is higher than the current one, and the formatted price differs from the formatted `getPrecioRef()` or the formatted cost differs from the item's cost. For prototipo 20 it checks only the formatted price against `getPrecioRef()`. For prototipo 30 it checks price, cost and also whether `m.getItems().size()` differs from `currentItem.getItems().size()`. Each formatting call is wrapped in `((DecimalFormat) detail.numberFormats.decimalFormat)`, so one boolean runs across three dense lines.

The casts exist because the holder's fields are typed more loosely than what they actually hold. The cleanest fix is for the fields to carry the concrete type, so callers drop the casts and the `java.text.DecimalFormat` import. I could instead add a formatting helper on the holder. That would still leave `inputFormat` users and every other call site to rewrite, and it adds API for no gain. With the types fixed, the cast becomes a compile-time guarantee instead of a possible `ClassCastException` at the point of use. I still need to confirm that whatever builds these formatters really produces `DecimalFormat` instances, because a narrower field type would expose any that do not.

Behaviour has to stay byte-for-byte the same. The comparisons deliberately go through formatted text, so differences the format rounds away do not block the edit. I keep that string comparison and do not turn it into a numeric one, since the same formatter instance is used on both sides. The null checks on `p`, `s` and `m` stay first in each expression, so short-circuiting still guards the formatter calls. The manufactura branch still loads the current item's items before comparing sizes.

The same cleanup applies to the other users: `ItemListAdapter`, `ServicioTask`, `MateriaPrimaExportTask` and `ServicioDetail`, including its `inputFormat` prefill for the cost dialog. In `ItemListAdapter` there is also an `(Integer)` cast on `cantidadDialog.getTag()`. It can go only if that getter already returns an `Integer`, so that needs checking alongside this change. Other files probably have the same pattern, so I should search the project for remaining casts and imports that become unused.

A test for the edit flow should pin down several cases:
- A product whose price differs only beyond the formatted precision does not block a quantity increase.
- A visible price or cost difference does block it.
- A decrease never blocks.
- A missing catalog entry never blocks.
- A manufactura with a different insumo count blocks even when price and cost match.

The display paths should produce the same strings as before for a few representative values.